Push-token uploads in the application class pass the token type as a bare number: 1 for Umeng tokens and 2 for FCM tokens. The meaning is kept only in a nearby comment, so it is easy to pass the wrong value and the calls are hard to read. The wanted outcome is that every upload names its token type, Umeng or FCM, in a readable way, with no change in what gets sent. This matches the wider effort to replace magic numbers for device and SD-card states.

Today this file calls LuHttpUtil.uploadPushToken from three places. The Umeng registration success callback passes deviceToken with type 1. The startup runnable passes the FCM token with type 2 when it is non-null. The static uploadPushToken() helper sends both tokens, the Umeng one with 1 and the FCM one with 2. The only thing tying 1 to Umeng and 2 to FCM is the comment in the callback. In the same effort, the device state codes in LuPPCSSession and SettingsActivity, and the SD-card state codes in TfActivity, are moving to named constants, so the push type should get the same treatment.

I want the names to live in LuHttpUtil, next to uploadPushToken and g_umengPushToken. Then the meaning sits with the method that uses it. I will add PushTokenType_umeng = 1 and PushTokenType_fcm = 2 there. The values must stay exactly 1 and 2, because the server probably reads them as-is. Changing the parameter to an enum would be tidier, but it would mean touching the serialization inside uploadPushToken. Plain int constants keep the call signature as it is. The startup runnable also reads the FCM token through AiPNSDK.getInstance().g_fcmToken, while the helper reads it statically as AiPNSDK.g_fcmToken. Since the field is static, I will use the static form in the runnable too.

Other callers of uploadPushToken elsewhere in the project still need a look, so they can use the constants as well. A test should check that each call site still sends 1 for Umeng and 2 for FCM. It should also check that the null check on the FCM token at startup still skips the upload when there is no token.